Printer discovery can lose or corrupt results. The WLAN and LAN responses are handled on separate threads that add IPs to a shared set while the broadcast thread reads it, and nothing coordinates this. Discovery should collect every responding address reliably, without concurrent-modification failures.

Right now BroadcastThread keeps responding addresses in a plain HashSet, mIpAdressSet, created in the constructor. According to the class description, it broadcasts a WLAN and a LAN request at once and collects IPs for mTimeout ms. The two socket threads add to this set while run() reads it. HashSet is not thread-safe, so concurrent adds can drop entries or corrupt the set, and reading it during a write can throw. I want to wrap the set with Collections.synchronizedSet and change the field type to Set so that each single call is locked, and I'll add a comment saying why.

That choice covers add, contains and size. Iteration still needs an explicit synchronized block on the set, so I have to check how run() hands the results to mHandler. If it iterates or copies the set, that loop needs the lock too. A concurrent set type would also work, but the synchronized wrapper is the smallest change. A test should start two concurrent responders and check that no address is lost.